Text in the data-binding classes is set through a project helper, app.adapter.TextBindingAdapter, instead of the standard setText adapter that ships with the AndroidX data-binding library. We want every binding to use the library adapter, so the project stops depending on its own copy and text behaves consistently.

In this binding the docListName text is set through TextBindingAdapter.setText whenever dirtyFlags & 0x28L is non-zero. The same helper is called from many other bindings, some through an import and some with the fully qualified app.adapter name. androidx.databinding.adapters.TextViewBindingAdapter provides a setText(TextView, CharSequence) that can be called the same way. So switching each call site is a one-for-one swap. I keep the dirty-flag masks as they are, so the 0x28 check still guards the text and the 0x2f block still calls docsImages. Kotlin bindings need the same import swap.

The library adapter only updates the view when the text actually differs, and it passes null on as is. I should still check that the project helper does not do extra work, like formatting or handling empty strings, that some callers rely on. Once no callers are left, the helper can probably go. A test should set imageName, rebind, and assert docListName shows it, and also check that a null value passes through without a crash.